ImageLoadTarget's onResourceReady override takes its transition argument as an unclear type, ide, not the Glide transition type. Glide callbacks should be declared against Glide's real public types, so the image-loading code reads clearly and stays consistent with the rest of the Glide integration being moved onto named Glide APIs.

Today ImageLoadTarget overrides onResourceReady(Object obj, ide transition). It casts obj to a Drawable and hands it to imageHolder with layout params of full parent width (-1) and wrap-content height (-2). The second parameter's type name says nothing. Alongside this, FetcherRegistry is being moved from similarly unclear names to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoader and androidx Pools.Pool. So the matching move here is to declare the parameter as com.bumptech.glide.request.transition.Transition and add that import. The body doesn't touch the transition, so its behaviour stays the same.

Keeping the raw Transition rather than a generic Transition<Drawable> matches the method's existing Object first parameter and cast. A generic form would probably require changing the class's type parameters too. The override still has to line up with the onResourceReady signature declared by SizedImageTarget or its parent, and I still need to check that. If that parent is still declared with ide, it must change too, or this stops compiling. A compile of the module plus a check that the drawable still lands in imageHolder with the same layout params covers it.